The EPG pager's scroll arrows set their visibility with the raw integers 0 and 8. The same happens in many other view classes across the app. A reader has to know or look up that 0 means visible and 8 means gone. We want every one of these calls to read as the named Android visibility states. The behaviour must stay exactly as it is today.

In the page change callback, onPageSelected hides scrollLeft when position is 0 and shows it otherwise. It hides scrollRight when position equals the date selector adapter's getItemCount() minus one and shows it otherwise. Each branch calls setVisibility with 8 or 0. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is fine. The numbers just hide the intent, and elsewhere in the codebase comments like "0 is VISIBLE and 8 is GONE" exist partly to explain them. The file imports ImageView but not View, so I need to add the android.view.View import before I can use the constants.

I'll substitute View.GONE and View.VISIBLE one for one. That leaves the branch structure, the early return on the last page, and the null check on the adapter untouched. I considered folding each if/else into a single conditional expression, but that is a separate cleanup and would make this purely mechanical pass harder to verify.

The same swap applies in the other adapters, fragments and handlers. In the tvradio page state handler, 4 should become View.INVISIBLE, not GONE, so the list keeps its layout space. Each of those files also needs the View import if it lacks one.

A test should pin down that the left arrow is GONE on page 0 and VISIBLE on later pages. It should also check that the right arrow is GONE only on the last page, with every existing case passing unchanged.